On some devices the camera fails to start because the preview frame rate is forced to 30 even where the hardware does not offer it, which makes setting the parameters fail. The camera availability check also wrongly reports no camera on devices that have no default (back-facing) camera. Both should work on such devices.

Right now the setup code calls setPreviewFrameRate(30) unconditionally and then passes the parameters to mCamera.setParameters. On hardware whose supported preview frame rates do not include 30, that call can probably throw, so setup breaks even though the camera itself is fine. I'd rather ask getSupportedPreviewFrameRates and set 30 only when it is listed; otherwise I keep the driver's default. I could pick the nearest supported rate instead, but keeping the default is simpler and avoids guessing. The list may be null, so I check for that as well.

In cameraIsCanUse, Camera.open() returns null when there is no back-facing camera. The next call, mCamera.getParameters(), then throws a NullPointerException, which the catch turns into "unusable". When open() gives null and getNumberOfCameras() is above zero, I fall back to Camera.open(0). If there are no cameras at all, mCamera stays null and the catch still reports false. The release path is unchanged. A test should cover a front-only device and a device without 30 fps.